On the locker screen, the swipe-to-release slider does not track the finger. The slider sits indented from the screen's left edge. When you drag its thumb, the thumb jumps ahead of your finger by about that indent. This can also make the release count as complete before the finger has reached the end of the track. The thumb should stay under the finger wherever the slider is placed on screen, and completion should be judged from the finger's real position along the track. A regression test should cover a drag on the real locker screen.

In SwipeToUnlockView, the thumb's touch listener handles ACTION_MOVE by taking event.rawX and clamping it between half the thumb's width and the view's width minus half the thumb and a 1-unit margin. It uses that value as the thumb centre and sets thumbView.translationX from it. The completion check also compares event.rawX against maxX. rawX is measured from the screen's edge, but the clamp bounds and the translation are in the slider's own coordinates. The two only agree when the slider starts at x = 0 on screen. On the locker screen the slider is indented, so the thumb runs ahead of the finger by the indent, and the completion threshold is reached early by the same amount.

I want the finger's position in the slider's own frame. The listener is on thumbView, so event.x is relative to the thumb. Adding thumbView.x, the thumb's position within the track including its translation, gives the finger's x in the slider. This is probably the right frame, assuming the slider's track is the thumb's direct parent, which I should confirm. Another option is to subtract the view's location on screen from rawX. That needs getLocationOnScreen on every move and depends on the window's placement, while the local approach needs only values already on the thumb. The same finger value has to feed both the clamp and the fingerX >= maxX check, so the threshold stays consistent with the position, as the existing comment intends.

For edge cases, clamping still keeps the thumb inside the track. Because thumbView.x includes the current translation, repeated moves stay consistent as the thumb itself moves.

The test in LockersTest walks the real flow: search, Lock, Unlock, then the release slider. It idles the main looper briefly so the slider gets laid out. It then finds the thumb's centre relative to the screen view using getLocationInWindow, dispatches a DOWN there and a MOVE 100 px to the right, and asserts that translationX is 100 within half a pixel. Dispatching through the screen view, rather than straight to the thumb, matters: the indent then shows up as a real offset. This test would have failed under the rawX logic.